The connection view models still talk to the connection resolver through the old calls for the event stream and the Bluetooth-off check. The resolver's contract has moved on, so they need to follow it. The start-up Bluetooth-off animation and the connection event mapping must keep working as before.

Right now `ConnectionViewModel` builds `connectionActions` by mapping `connectionResolver.connectionActions()` through `connectionStateAction`. `checkBluetoothOffOnStart` asks `connectionResolver.isBluetoothOff()` and posts `ANIMATION_BLUETOOTH_OFF` when it is true, otherwise `ANIMATION_DISCONNECTED`. The resolver is now described by a `ConnectionResolver` interface. It exposes the event stream as an `actions` LiveData property and the Bluetooth check as `isReadyToConnect()`. That check is documented as true while Bluetooth is off and no connection is being made or held. `ConnectionStatusHandler` implements it as `isBluetoothOff` plus a flow state that is not `CONNECTING`, `CONNECTED` or `CONNECTED_AND_INITIALIZED`. So the view model has to switch to those members.

I keep the mapping and the posting logic exactly as they are and only retarget the two calls. The posted animation now also depends on the flow state, not on Bluetooth alone. While connecting or connected with Bluetooth off, it probably shows the disconnected animation instead. `InAppPairingConnectionViewModel` needs the same swap to `actions`. Any other callers of the old names still need a look. A test should fake the resolver and check two things. First, `ANIMATION_BLUETOOTH_OFF` is posted when `isReadyToConnect()` is true and `ANIMATION_DISCONNECTED` otherwise. Second, events emitted on `actions` reach `connectionActions`.